When a cache load is requested while the service is still writing the cache out, the loader starts anyway and runs alongside the save, so it can read a half-written cache. Loads should wait for a running save to finish. Load requests that arrive by intent should go through the same activation path as other requests. Bound clients also need a way to register for item status changes through the controller interface.

Today the loading method returns early only when the requested file is already the one being loaded. Otherwise it starts AudioCacheLoader straight away, whether or not a save is in flight. The intent handler that reads the FILENAME extra, falling back to currentFilename, also calls startLoading directly, so intent-driven loads skip whatever setup activateCache does. I still need to check what that setup is, and confirm that calling it with false ends in startLoading. I want the guard inside the loading method itself, not in each caller. Then every route, including the intent, is covered. When savingFilename is non-empty, I record the filename in pendingLoadFilename and return. A second request during the same save simply replaces the first, so only the latest one runs. The existing loadingFilename check still comes first.

For this to work, the code that handles the saver's completion has to clear savingFilename and then start the pending load. I also need to check the save-failure path, or a deferred load could be stranded. The controller interface now declares setStatusListener, so the service needs a public implementation that stores the listener. A test should request a load during a save, check that no loader starts, and check that exactly the last requested file loads once the save reports back.